MLog.getFileList now returns a list of file paths, not a String array. WnsLogUploadAgent still expects an array, so it no longer compiles. Push-triggered log uploads need to keep working: the upload should still pick the log files whose time falls within the request's start and end times.

WnsLogUploadAgent handles a push log-upload request. It asks MLog.getFileList for the files between pushLogUploadReq.starttime and endtime and stores the result in a String array. It then loops over the names and skips any file that no longer exists. The new MLog test probably shows the new return type: it assigns the result to an ArrayList<String> and calls size() and get(0) on it. So the declaration here no longer matches. The enhanced for loop works the same over a List, so only the variable's type has to change, plus an import of java.util.List. I declare the variable as List rather than ArrayList so the agent does not rely on the concrete list class.

The exists() check still covers files that have been removed after they were listed. One point still needs a look: whether getFileList can return null when no files match. The test pins down that it returns an empty list when nothing falls in the range. A null result would break the loop in both the old and new versions. Other callers of getFileList probably need the same type update.